In the mate member grid, a member with no avatar sometimes shows another member's picture. This happens when the list scrolls or its data changes and a cell is reused. The cell keeps whatever image it last showed instead of the default avatar. Every member cell should show that member's own avatar, or the default image when the member has none, so people are not shown with someone else's face.

In all three places where `MateMemberGridViewAdapter` binds a `UserDetails` to a cell, it calls `imageLoader.displayImage(memberDetail.avatar, holder.ivAvatar, options)` only when `avatar` is non-empty. When it is empty, nothing touches `holder.ivAvatar`. Because the holder and its view are reused, the image view still holds the previous member's bitmap. A load that was started earlier for that view may also still be running and can land later. Putting a bare `setImageResource` in an else branch in each of the three places would handle the first problem but probably not the second, because the loader would still treat the view as bound to the old request.

I'd rather always call `displayImage`, even with a null or empty URI. With this kind of loader, that call should cancel any pending task for the view and show the image configured for an empty URI. That keeps one code path in all three branches instead of growing the duplication. It only works if `options` actually sets an empty-URI (and ideally a failure) drawable, and I still need to check that where `options` is built. Otherwise the view may just be left blank. The nickname fallback to `hx_account` stays as it is. A test should bind a cell to a member with an avatar, rebind the same holder to one with a null or empty avatar, and check that the default drawable shows and the earlier image never appears.